The chat tests for the company and personal product-sharing flows override the prolist and my_browse_history answers with hand-written lists. They do this by reflecting into the test server's private API registry and building a proxy endpoint. That is brittle and ties the tests to server internals. These endpoints should now be served for real, so the tests should run against the actual server data and drop the override helper.

Today `ChatTestBase.serve` pulls the private `api` field off `server` with `ReflectionHelpers`. It loads `server.Api$Endpoint` through that object's class loader and builds a `Proxy` whose `call` returns the reply parsed by Gson's `JsonParser`. It then registers the proxy by invoking the private `on` method. Its own comment says this exists because prolist (issue 5) and my_browse_history (issue 4) belong to other issues' endpoint files. With those endpoints now serving real data, the stub is no longer needed, and it quietly depends on a private method name and a nested class name. I would rather delete it than keep a reflective backdoor that masks what the real server returns.

Removing `serve` also makes the Gson, `ReflectionHelpers`, `Method` and `Proxy` imports unused, so they go too. Both callers in `TimChatTest` and `AliImTest` must stop calling it. Their expectations should move to whatever the seeded data returns for shop 3's product list and for user 13800000001's browse history. That probably means new titles and product ids in the asserted URLs, which I still need to confirm against the seed. The tests should keep pinning that prolist is requested with shopid 3, that the picked row's title matches, and that tapping the card opens shop_pro with the right id. In the AliIm case the URL should carry the token. The personal user should still see no "发送店铺" action.